The push message list fragment assigns its adapter's data list directly as a property. This doesn't fit how the rest of the app now loads lists into adapters, and it may not work with the adapter library's API. The filtered list needs to go into the adapter through the adapter's own method for supplying a new list, while the list's filtering and newest-first order stay unchanged.

In listenerData, the observer on localPushInfoObservable assigns `pushInfoDataAdapter.data = it.filter{…}.filter{…}.toMutableList()`. The first filter keeps device messages when infoType is 0 and the rest otherwise. The second filter drops items flagged isUserDeleted. Code nearby is moving from property-style `data =` and `setData(...)` to `setNewInstance(...)` and `setList(...)` on the adapters, probably because the adapter base class now exposes data as read-only or wants it replaced through these methods. This fragment needs the same treatment.

I'll use setNewInstance rather than setList. The adapter should take over the freshly built mutable list as its own backing list, which matches the old direct assignment, and the same replacement is used elsewhere where `data =` went away. The sorting block after it still reads pushInfoDataAdapter.data and sorts by msgTime when there is more than one item. Because setNewInstance keeps the list instance itself, that in-place sort should still reach the adapter's contents. I still need to check that a notify follows. A test should feed mixed msgTypes and deleted items, then check the filtering by infoType and the newest-first order.